After a profile update succeeds, the callback builds the follow-up app-open request and progress dialog through a local alias of the activity field, `profileUpdateActivity`, which refers to the same object as `activity`. The redundant name makes the success path harder to read and suggests, wrongly, that two different activities are involved. Clean this up with no change in behaviour.

In the success branch of ProfileUpdateCallback, the code assigns `activity` to a local `profileUpdateActivity` and then uses that alias for everything. It checks `isFinishing()`, builds a ProgressDialog with the `loadingwait` string, shows it, makes it non-cancelable, and hands the activity to ProfileSubmitCallback when enqueuing the app-open call. Meanwhile the toasts a few lines away use `activity` directly. The alias adds nothing. It is never reassigned and it holds the same reference. So I drop it and use the field throughout. A second alias or helper would be heavier than the problem deserves. This fits the other clean-ups going on alongside, such as unused locals in SignInCallback and clearer names in AdvertisingIdTask and SignWithGplusActivity.

Behaviour must stay exactly the same. The dialog is still created only when the activity is not finishing, and the request is still enqueued either way. The dialog is still assigned to `activity.progressDialog`, so ProfileSubmitCallback can hide it on either outcome. Nothing else in the file depends on the removed local, since it was scoped to this branch. A test should pin down three things. On a 200 response with a live activity, the dialog is shown and non-cancelable. On a finishing activity, no dialog is created but the request is still made. In both cases, ProfileSubmitCallback receives the same activity instance.